The distance calculation for finding the nearest store takes latitude and longitude in degrees but treats them as radians. That gives wrong distances, and it can rank stores in the wrong order. Distances should come out as correct meters along the earth's surface.

Right now calcDistance subtracts the raw degree values and passes them, along with flat and tlat, directly to Math.sin and Math.cos. Those functions expect radians, so the haversine term is computed on the wrong angles. The comment even admits the result is only relied on for ordering, but with mis-scaled angles the ordering itself isn't trustworthy. The cosine factors are periodic over radian values, and treating degrees as radians makes them swing wildly. The fix is to convert both the deltas and the two latitudes with Math.toRadians before the trig calls. Then R times the central angle c really is meters, and I update the comment to say c is in radians.

I'm keeping the haversine formula as it is instead of switching to some approximation. It's already correct once its inputs are in radians. I should still look at callers in getNearestStore and anything that displays the distance, because the magnitudes change now. A test should check a known pair of coordinates against an expected meter distance within a tolerance. It should also check that identical points give 0.